Uploading a tax certificate image for a provider that already has one fails with code 11, as it should, but only after the upload routine has already removed files and temporary picture records. A rejected upload should leave stored data untouched. Separately, when old certificate images are cleaned up from local storage (the non-FastDFS path), the directory and id used to find the file come from the wrong record, so the intended file may not be deleted. Both the new-upload and the edit paths should remove exactly the file being replaced.

When `param.getMainId() <= 0`, the method takes a new sequence from "Credit_Multimedia_seq" and builds a new `CreditMultimedia` `cm`. It then goes through the cleanup work: deleting files through FastDFS or `CommonFileOperate`, and calling `dao.delete(tmppic)`. Only after all that does it cast `dao` to `CertificateImgUploadDaoImpl` and check `getTotal(param.getProviderId())` for `UploadType.CERTIFICATE_IMG_TAX`, returning 11 when the total is at least 1. So a rejected tax upload has already used a sequence value and removed files and temporary rows. That is the bug: the guard comes too late.

I will move the guard to the very top of the new-upload branch, ahead of `getSequence` and the creation of `cm`. A rejected request then returns 11 before any side effect. I prefer this to keeping the check in place and trying to undo the deletions, because the check depends only on the provider id and upload type, so nothing forces it to wait. The condition and the return value stay exactly as they are: `total >= 1` and 11.

The cleanup code has a second fault, and it sits in two places: the block in the new-upload branch and the matching block further down. In both, `topdir` is computed from `cm.getFilename()`, and `deleteFile1` and `deleteFile2` receive `cm.getId()`. `filename`, the value actually being deleted, probably comes from `cmm`, the existing record being removed. In the new-upload branch `cm` is a fresh object whose filename may not be set yet and whose id is the new sequence value. The file path would then be built from the wrong directory and id. I will use `filename` for `exportTopDir` and `cmm.getId()` for both delete calls, and check that `cmm` is the record that owns `filename` in both places. The FastDFS branch already uses `filename` and needs no change.

A test should pin down two things. First, a second tax-certificate upload for a provider returns 11 while the existing files, temporary pictures and sequence stay untouched. Second, replacing a locally stored image deletes the file under the old record's id, for both single-character and longer top directories.